The game timeline screen has fallen out of step with the fragments it drives. The "at the game" panel and the carousel items have been reworked, so the calls made into them no longer match. When the user's game status changes, the at-the-game seating view should refresh its attendee list, and carousel pages should still be built. The code should also compile without varargs ambiguity warnings.

When a user game status arrives, the timeline puts it into a bundle and sets it on fragmentAtTheGame. Today it then reaches into getInnerFragment(), gives that fragment the same arguments and calls reload(). The at-the-game fragment now exposes its seating child through getSeatingFragment(), and that child refreshes with loadAttendees(). So I'll keep the same null check and the IllegalStateException guard, and just point the call at the seating fragment. Likewise, the carousel adapter builds pages through CarouselItemFragment.factory.create(...). That should become CarouselItemFragment.Factory.newInstance(...). The empty-list fallback, which returns a plain CarouselItemFragment, stays as it is.

The poll task in the 30000 ms loop runs as task.execute(null). That null is ambiguous against the varargs parameter. Casting it to (Object[]) null keeps the same behaviour, passing a null array, and removes the warning. It also assumes the task's params type is Object, which I should check. A test should show that a status update reaches the seating fragment's attendee load, and that carousel pages still build for both empty and non-empty item lists.